The running-mean smoothing is wrong for even window widths. A width of 4 averages over 5 samples instead of 4. Smoothing should span exactly the requested number of samples for every width. Odd widths should keep their centred behaviour.

Today `runningMean` takes `half = window / 2` and sums from `i - half` to `i + half`, which is `2*half + 1` samples. For odd widths that equals the window. For an even width it comes out one sample too wide: 4 becomes 5. A symmetric window simply cannot have an even length. I could round even widths up or down, but that silently ignores what the user asked for. Instead I split the reach into `before = (window - 1) / 2` and `after = window / 2`. Odd widths stay centred and unchanged, and even widths lean one sample after the current one. The doc comment needs to say so.

The `Math.max(0, …)` clamps keep width 0 or 1 down to just the sample itself. The loops' bounds at the trace ends are untouched. A test with width 4 over a single spike at index 3 of seven samples should give 0, 1, 1, 1, 1, 0, 0. That pins down the one-after lean and the exact width. The existing odd-width test should still pass.